The run detail view model's numbered helper classes name their back-reference to the view model inconsistently. Some use `this$0`, others use `viewModel`, and the constructor parameters vary too. That makes them awkward to read and search. All of them should use one clear, descriptive name.

RunDetailViewModel$28 keeps the owning view model in a field called `this$0`, marked with a synthetic comment. Its constructor takes a parameter of the same name. Its `accept` reads `activityReference` through that field and writes the resolved tracker label into `runTracker`. Several sibling classes, such as $2, $27, $31 and $35, use the same `this$0` pattern. $10 and $11 already call the field `viewModel` but name the parameter `paramRunDetailViewModel`. I want one convention everywhere: a final field `viewModel`, set from a constructor parameter also called `viewModel`, with `this.` qualifying the field.

This is a pure rename. The switch over `trackerMode`, the null check on the activity, and setting a null label for unmatched modes all stay as they are. The same rename has to reach every sibling class. Any code that reads `this$0` on these classes also probably needs a look. Tests only need to confirm that behavior is unchanged, for example that an unmatched mode still sets `runTracker` to null.